DonateItem is deserialized by Gson from the donate menu's JSON. Today its updateDateTimer, an Android CountDownTimer that holds runtime state, is treated by Gson like any other field. Gson should ignore the timer entirely, neither reading nor writing it, so item parsing behaves reliably.

DonateItem is a Kotlin data class where every parameter has a default. That lets Gson use the no-argument constructor and fill only the keys present in the JSON. Alongside the serialized fields sits a mutable updateDateTimer of type CountDownTimer?. It has no SerializedName, but Gson still treats it as a field to read and write. A CountDownTimer is a runtime object, not data. Gson probably can't build one, and trying to write one out would reflect into Android internals. Marking it @Transient tells Gson to skip it in both directions and leaves it at its null default after parsing. Renaming it or using an exclusion strategy would be heavier than a field annotation.

The class KDoc needs a sentence saying Gson neither reads nor writes the timer. The timer still counts in equals and hashCode, because @Transient only affects serialization. The new Robolectric donate menu test covers this: it parses the stock and car JSON into items, renders them and buys one, so it checks that parsing keeps working.